The preview section of the MarketDropdownButton file keeps growing. It now holds many near-duplicate previews: the leading-icon case, a sweep of minWidth-to-height ratios, large explicit min width and min height, intrinsic widths, and asymmetric padding. This makes the component file long and hard to navigate. Preview rendering also drags on editor performance when working on the component itself. I want that secondary set of previews moved out of this file into a separate previews file in the same package. The core previews stay beside the component, and every preview remains available in Android Studio with the same names and groups.

Right now the component file contains the composable plus a long tail of `@Preview` functions, all grouped under "MarketDropdownButton". Some of them are basic ones that help when reading the component, such as "Without icon", "No background", the destructive variant, the default 1.5:1 ratio preview, and the no-padding and double-padding ones. The rest are stress or edge-case sweeps. Those include "With icon", the 1:2, 1:1 and 2:1 minWidth-to-height ratio previews, "Large min width (400.dp)", the large min height at 70.dp, the combination of both, the min/max intrinsic widths comparison, and the two asymmetric padding previews where vertical and horizontal padding are derived from `horizontalPadding` at 0.5x and 2x.

The problem is only size and focus. None of these previews is wrong. They just bury the component implementation. I'm moving whole functions, not rewriting them, so each preview keeps its exact name string, group, and body. That includes the `previewWithAdjustedMinWidthToHeightRatio`, `previewWithExplicitMinWidth` and `previewWithExplicitMinHeight` calls and the `existing.copy(layoutStyle = ...)` padding adjustments. A reviewer should be able to match them one to one.

I could have deleted the sweep previews outright, or folded them into a parameterized preview with a `PreviewParameter` provider. Deleting loses coverage that is useful for design review. A parameter provider would change the preview names people rely on, and the bodies differ enough (style tweaks versus modifier widths versus padding copies) that a single provider would be awkward. A plain move into a new file in `com.squareup.ui.market.components` is the least disruptive option. Because the functions are `internal` and the package doesn't change, they can keep calling the shared helpers: `previewText`, `previewShortText`, `previewNoMinWidthToHeightScaling` and the `previewWith...` style extensions. I still need to check that those helpers are at least `internal` and not `private` to the component file. If any are private, I have to widen their visibility or move them too.

There are a few subtle spots. The 1.5:1 ratio preview stays here, and its doc comment says it uses the stylesheet default. Its body ends right where the 2:1 preview used to follow, so I need to cut carefully and leave its `dropdownContent` and closing braces intact. The same applies to the double-padding preview that comes right before the two asymmetric padding ones. The padding previews also put their KDoc between the `@Preview` annotation and the function. That ordering is odd, but it works, and I'll keep it as it is when moving them.

Other changes follow. The new file needs its own imports: `Column`, `Spacer`, `IntrinsicSize`, `width`, `height`, `dp`, `MarketIcons`, `IconData`, `painter`, `MarketContext`, `marketStylesheet`, `PreviewColorModeBox` and `PreviewMarketThemes`. After the move, the original file may have unused imports such as `IntrinsicSize`, `Spacer`, `IconData`, `MarketIcons` or `PreviewColorModeBox`. I'll remove whichever are no longer referenced so lint stays clean. I should check each one against what remains rather than assume.

There is no runtime behavior to test, since only preview code moves. What I'll verify is that the module compiles, lint reports no unused imports, and the preview panel still lists every moved preview under the "MarketDropdownButton" group with unchanged names. If screenshot tests are generated from previews, their keys probably come from the function names. Keeping those names identical should leave the existing snapshots valid, but it's worth confirming that the snapshot tooling doesn't also key on the file name.